In the group attendance report screens, both the activity and the fragment, the two date-picker listeners are named `date` and `dateToDate`. Those names read like date values, not callbacks. A reader who sees `date` passed into a `DatePickerDialog` can easily take it for the chosen date. The from/to pairing is also lopsided, because only one of the two names mentions its end of the range. I want both classes to use names that say plainly which picker each listener serves and that it is a listener. This is a readability fix only, and the screens should behave exactly as they do now.

Today the activity keeps two calendars, `myCalendar` and `myCalendarToDate`, and two `DatePickerDialog.OnDateSetListener` fields called `date` and `dateToDate`. Both listeners are built where the calendars are created. `onClick` passes the matching listener into a new `DatePickerDialog` for the `tvSelectFromDate`/`tvSelectToDate` cases, and only when `selectedPeriodIds` is non-null and non-empty. The fragment has the same layout with private fields. The trouble is the names. `date` sits right beside `myCalendar`, which really is a date holder, so the listener looks like a value. `dateToDate` reads like "date to date" and does not mirror its sibling.

I am going with `fromDateListener` and `toDateListener`. They match the view ids `tvSelectFromDate`/`tvSelectToDate` and the terms the comments already use ("from-date picker", "to-date picker"). One option would be to rename the calendars as well, to something like `fromCalendar`/`toCalendar`. That touches many more lines inside the listener bodies and the comments that mention `myCalendar`, so I am leaving the calendars alone here. Another option is to merge the two near-duplicate listeners into one parameterised helper. That is a behavioural refactor and does not fit a rename. The comments note that the fragment's to-date listener does not check ordering against the from-date, and I am not touching that either.

In each class the rename reaches the field declaration, the assignment where the listener is created, and its single use in `onClick`. I will rename the activity and the fragment together so the two classes stay consistent. In the activity the fields have package-private visibility, so something else in the same package could in principle read `date` or `dateToDate`. I still need to search the project for other references, including tests or subclasses, before I rename. The fragment's fields are private, so only that class can refer to them.

No logic changes. The same listener is still paired with the same calendar and the same view. Existing UI tests, if there are any, should pass unchanged. A useful check is that tapping the from-date view still updates only the from-date label and `myCalendar`, and the to-date view only its own, which confirms the pairing survived the rename. Compiling is the main guard against a missed reference.